Several classes carry leftover clutter that IDEs and static analysis keep flagging. There are locals that are declared but never read, placeholder initialisations that are overwritten straight away, a stray double semicolon, and a boolean compared against true. The goal is to clean these up so the warnings go away and the code reads plainly, with behaviour exactly as it is now.

In SKMClusterer.getAccuracy I see accuracy, eval and plotInstances declared at the top with null or 0.0 placeholders. Each is assigned once further down. accuracy exists only to hold eval.pctCorrect() just before it is returned. I'll declare plotInstances and eval where ExplorerDefaults.getClassifierErrorsPlotInstances() and new Evaluation(data, null) produce them, and return eval.pctCorrect() directly. Nothing reads these variables between the old declarations and their assignments, so the order of side effects stays the same. The cross-validation loop and the plotInstances.process calls keep running as before.

The same kind of cleanup applies elsewhere. In main, sendResults, shiftRow and shiftCol are probably unused, and I need to confirm that before deleting them. In Writer, exlFile can be initialised in a single statement. The jumpPred, thumbRulePred and xmeansPred locals are read from bestlMetrics and then never used. Removing them also removes map lookups whose results are thrown away, which I expect to have no effect. `optClust = 0;;` becomes a single semicolon, and `ok == true` becomes `ok`. No test should change. Existing accuracy values and spreadsheet output should stay identical, and the voting tie-break described in the comment (lowest column wins) should be left as it is.